The device-manager call that MobileNetworkViewModel uses to find out the mobile network selection type is named as if it returned a MAC address. That misleads anyone reading or extending the code. The method name should say what it actually returns, consistently across the API and its implementations.

In MobileNetworkViewModel, both the delayed Handler runnable and the later refresh path call getCurrentDeviceManager().getMacAddress(...) with a String callback. In LocalDeviceManager that method is really a pass-through to networkManager.getNetworkSelectionType. RemoteDeviceManager has an empty body, and DeviceManagerEntry.checkType also forwards to it. The name is wrong, and someone needing a real MAC address could easily call this by mistake. I'll rename the method to getNetworkSelectionType rather than add a new method beside the old one, because leaving a misleading alias in DeviceManagerApi keeps the confusion alive.

This is a pure rename, so behaviour stays the same. The DeviceManagerApi declaration, both implementations, checkType and the two call sites in the view model all have to change together or the build breaks. I should also search for any other callers of getMacAddress. The remote implementation's empty body never invokes the callback, which this rename does not address. A test should confirm that the local manager still delivers the network manager's selection type through the renamed method.